When the gift-count list opens above the send bar, the row that looks selected should be the count that actually gets sent. Nothing checks this today, so the highlighted row and the sent count could drift apart unnoticed. Add a test check that the default highlighted count is "1".

The LiveJobsTest gift test already clicks gift_num_ll_container, checks that gift_num_listview shows 7 rows, and checks that gift_num_list_container ends above toolbox_send_gift. It never asks which row the list marks as chosen. A user picks a count by looking at the highlighted row, so if the adapter's selection and the default send count disagree, the wrong number of gifts goes out and no test fails.

I'll get the adapter from the ListView, cast it to GiftNumAdapter, and assert that getItem(getSelectedPosition()) equals "1". That ties the visual selection to the count the send bar uses. Going through the adapter is better than inspecting child views for a highlight, because it checks the adapter's own state and doesn't depend on how the row is styled. The expected "1" assumes the send bar starts with a count of one. That probably holds, but it needs a look. Only the test changes.